The BaseActivity hook that subclasses override to set up their screens is named `initView2`. The name says nothing about when it runs, and it reads like a leftover duplicate of the many `initView` helpers. The hook needs a name that says it is the point after the content view is set, so screen setup code is easier to follow.

Every activity here, AnswerSheetActivity among them, overrides a protected `initView2` from BaseActivity. In it many of them find the root layout and run `ScreenAdapter.adaptViewTreeDefault`, and others call their own helpers, such as GuideActivity's `initData`, `initView` and `initListeners`. The "2" suffix is unclear, and it clashes with those private `initView`/`initViews` methods. Someone reading GuideActivity sees `initView2` calling `initView` and cannot tell which one the framework calls. The fix is a rename only, not a restructuring: the hook's behaviour, its position in the lifecycle and its override bodies all stay the same.

The base class declaration and every subclass override have to move together. Otherwise `@Override` fails to compile, or, worse, a stale subclass method silently stops being called. I also update comments that name the hook. In AnswerSheetActivity, the note on `initHandler` says the Handler is bound to whichever thread calls the hook, so it needs the new name. The check is a clean build plus a search confirming no `initView2` remains anywhere in the project.